The WorklistResponse class is hard to read because of poor parameter and local names. The copy constructor names its source `_o_`. The temporary list built during the deep copy is `es`. One constructor spells its parameter `dateoffset`, while the field and the sibling constructor use `dateOffset`. I want these renamed to clear, consistent names that match the rest of the codebase. Behaviour must stay exactly the same. The point is that anyone reading or reviewing the copy logic can see what is being copied without first decoding the names.

The `(Object, int, boolean)` constructor of WorklistResponse takes `dateoffset` and assigns it to `this.dateOffset`. The next constructor spells the same parameter `dateOffset`, so the inconsistency stands out.

The copy constructor takes `_o_`. It calls `super(null)`, copies `dateOffset`, `isSuccessful` and the search-related fields across, and then rebuilds `worklistEntries`. The rebuild only happens when the source list is non-null. Each entry goes through `PatientWorklistEntry`'s copy constructor into a fresh ArrayList held in a local named `es`. Nothing here is wrong functionally; the names just make the code read poorly. Similar copy constructors elsewhere, such as the one in AttributeValueResponse, are getting the same treatment, with `other` as the source name. Using `other` here keeps the codebase uniform.

I will rename `dateoffset` to `dateOffset`, `_o_` to `other`, and `es` to `entries`. Renaming a constructor parameter changes nothing for callers, because Java binds constructor arguments by position. I am deliberately not reworking the copy logic, for example by replacing the forEach with a stream or changing `super(null)`. The doc comment describes the current semantics: the list is rebuilt, so changes to the copy's list leave the source unchanged. A purely mechanical rename keeps that guarantee obviously intact. The lambda must capture `entries`, not a stale name, and the null check on `other.worklistEntries` must stay in place.

No other file should need edits for this class. A quick compile would confirm nothing references the old names. Existing tests, if there are any, should be enough. A useful pin is a test that copies a response and checks two things. Every field must come across. Adding or removing an entry in the copy's list must not affect the source's list. A copy of a response with a null list should keep a null list.